The scene layout code sets an image object's trim window with a call named for cropping and reads it back through crop-named getters, while clip rectangles go through a vaguely named setter. The calls should say what they do, trimming in milliseconds and clip rectangles, so readers stop mixing up cropping and trimming. Behaviour must not change.

Right now the layout helper computes two millisecond values from getTrimStart plus the animation times, scaled by speed, and passes them to setCrop. When the resulting start and end collapse and the start is above zero, it pulls the start back by 1 ms. The guard checks the condition with getTrimStart and getTrimEnd, but it writes the new range through getCropX and getCropEnd. So one rule uses two vocabularies for what is probably the same pair of values, and that is easy to misread. The clip rectangles go through setRects, which says nothing about clipping.

I'll give NativeModel thin, trim-named and clip-named methods that only delegate to setCrop and setRects. I won't rename the originals, because other code and subclasses may depend on them. Since the methods only delegate, behaviour stays the same. I'll also rewrite the guard to read and write through the trim accessors. The same renaming applies at the other call sites that set trim ranges or clip rects. A test should check three things: a collapsed range with start above zero becomes start minus 1 with the end kept; a collapsed range at zero is left alone; and the clip rects reach the object unchanged.